The deep-link command base class keeps its PlaybackClient in a field called musicServiceCallback, and setServices takes it as a parameter called callback. The object isn't a callback. It is the client we query for the current station and for the previous, current and next tracks. The misleading name makes the station deep-link code harder to read and invites confusion with real callback interfaces. The field and parameter should be named for what they hold, with no change to behaviour, and subclasses should keep compiling and working as before.

In DeepLinkCommand the protected field holding a PlaybackClient is named musicServiceCallback, and setServices(MusicRadioRemoteClient, PlaybackClient callback) assigns it. StationDeepLinkCommand uses that field to read getCurrentStation3 when it checks whether the already-selected station is picked again. It also reads getPrevTrack, getNextTrack2 and getCurrentTrack3 when it registers the track receiver, and it reads getCurrentStation3 and getCurrentTrack3 again in the isReceivedTrackInfo check. None of these are callbacks. They are plain reads against a playback client, so the name misleads every reader.

I'm renaming the field to playbackClient, which matches its type, and renaming the setServices parameter to match, with the javadoc @param updated too. Because the parameter now shadows the field, the assignment has to be written as this.playbackClient = playbackClient. Without the qualifier the field would silently stay null, and every lookup in StationDeepLinkCommand would fail. I'm not adding a deprecated alias field or accessor. Two fields could drift apart, and an alias keeps the bad name alive. A straight rename of a protected field is simpler.

Every subclass that reads musicServiceCallback has to move to the new name in the same change, or it won't compile. In this file that means the station check and the three track reads around the receiver registration, plus the station and track reads in isReceivedTrackInfo. Other DeepLinkCommand subclasses probably touch the field as well and still need a search. The logic, null checks and log messages stay as they are. A test should call setServices with a stub PlaybackClient and confirm that a station deep link still queries that stub. That would catch a missed this. qualifier leaving the field null.